In card activation, a manager can choose two received cards, open the lost-cards request, and then go back to the activation screen. At that point the "select all" box stops working. It is either missing or ticking it does nothing, so the cards cannot be activated together from it. After coming back from the lost-cards request, the box should be visible again whenever there is more than one card, and ticking it should select every card so they can all be activated.

In CardActivationFragment's render, the cards go into itemAdapter only when adapterItems is empty. That guard exists so each new state does not append the cards again. The setup of selectAllCheckBox, both its visibility and its click listener that calls select or deselect on the select extension, lives inside the same guard. When the user goes to the lost-cards request and comes back, the view is built again and the binding has a new checkbox. The adapter, however, still holds its cards, so the guard skips everything. The new box never gets made visible and never gets a listener. That matches the reported symptom.

I'll keep only the adapter add under the emptiness check and move the checkbox visibility and listener out of it, so they run on every render. Setting a click listener again on each render simply replaces the old one, so repeating it is harmless. The alternative is clearing and refilling the adapter on each render, but that would undo the existing guard and would probably drop the selections the user made. The test in CardsAndEmployeesTest needs to reproduce the full path with two cards: order the cards, open activation, choose both cards, go to the lost-cards request, tap back on the toolbar, click selectAllCheckBox, then activateButton. It then asserts that both cards end up in the cabinet's cards.